In the step ranking list, a user with no nickname has their name shown as the literal text "null". The name cell should stay blank instead. Otherwise the leaderboard looks broken for anyone who hasn't set a nickname.

In `RankingStepsAdapter`'s convert logic, the name cell is set with `StringUtils.null2Length0(item.nickName.toString())`. The comment above it says null2Length0 exists to turn a null string into an empty one. But `nickName` is probably nullable, and Kotlin's `toString()` on a null receiver returns the four-character string "null". So the helper always gets a non-null value and never gets to blank it, which is how "null" reaches the screen. The avatar call just above already passes `item.avatarUrl` straight into the same helper, and that is the pattern to follow.

The fix is to hand `item.nickName` directly to null2Length0 and drop the `toString()`. I'd rather rely on the helper than add a Kotlin elvis operator here, because the helper is already the convention in this adapter. This assumes null2Length0 accepts a nullable argument, which its use with `avatarUrl` suggests, but I should confirm it compiles. The steps and rank cells stay as they are.

A test should bind an item with a null nickname and check that tvName is empty, not "null". It should also check that a normal nickname still shows unchanged.